The checkout screen collapses its web view after each page finishes loading by calling an unclear helper, `d_2.D`, that is imported from a gson-internal package. That helper has nothing to do with JSON, and readers cannot tell what it does. The code should use a clearly named view helper from the app's own utilities, with the same effect.

In `CouponCheckoutActivity`, the web view client's `onPageFinished` first calls super and then calls `d_2.D(binding.webView, 0)`. This is the only use of that import in the lines I'm touching, and the call sets the web view's height to zero. The name says nothing, and the package ties the screen to a library internal that has no reason to own view layout. The same call also appears in `RestoreTicketWithBankCodeActivity`, `MessageView`, `EmptySpaceVH` and other classes. So I'm moving them all together to `app.util.ViewHelpers.setHeight`, and not patching one file at a time.

Here the swap is one for one. I keep the same arguments, `binding.webView` and `0`, and I change no other part of the client. I still need to check that `setHeight` writes the layout params the way the old `D` did, so that an existing params object is updated and a new layout is requested. A test should check that after `onPageFinished` the web view's layout height is 0.